The coverage loading dialog mishandles two path cases. If a single file name with no folder is typed, the folder part that gets prefixed to stored file names ends up as the whole file name rather than nothing. If a folder-mode dialog loses focus with an empty path, the path becomes a bare separator. Both should stay empty.

In DlgLoadCoverage, updatePathRelative finds the last file separator in TxtPath for a single-file load. When there is none, it copies the whole path into TxtPathRelative. The comment says getPathToAdd then returns an empty string, but a bare name like "plan.dwg" really has no folder part, so the relative prefix should be empty. I'll set it to "" in that branch and correct the comment to match. The focusLost handler for folder mode appends a separator whenever the text ends with neither a separator nor a backslash. An untouched empty field therefore turns into just the separator. I'll add a guard so a blank (trimmed) path is left alone. I'm not adding a separate empty-path check elsewhere, because updatePathRelative already handles empty text.

In the existing coverage import test I'll check two things. Typing "plan.dwg" into a single-file dialog and firing keyReleased should leave getPathToAdd as "". A fresh folder-mode dialog with an empty path, after focusLost, should still read "". I'll also keep an eye on whether folder paths that end in a backslash still behave the same.